The app can't yet be exercised as if opened from a dynamic link. The test harness should start it from a link URI, and a second link in the same process should behave like a real one. Sessions need checking, including what happens when a link for another vehicle arrives.

Right now AppDriver.launch treats every call as a fresh process. It nulls AuthRepository's static INSTANCE through reflection and calls server.start() each time. That holds for one launch per test. A test that launches with one link and then another, like the new expiry case, needs the second launch to land in the same running app. The in-memory repository and the session it holds must survive, and the server must not be started twice. So I only reset INSTANCE and start the server when controllers is empty, which is the first launch of a test. The comment should then say each test, not each launch, is a fresh process.

Alongside this, StartApp takes -Dlink=URI and launches with an ACTION_VIEW intent. AuthRepository.logout should remove "auth_token", since that key is the saved session. Tests should pin these down:
- a first launch from a link opens onboarding with the vehicle;
- a second link for another vehicle shows session expiry;
- after that expiry, "auth_token" is gone from preferences;
- tapping SIGN IN then shows the sign-in screen.